The block-entity base type that blocks create and look up is currently called `MatchResult`. That name says nothing about its role, and elsewhere in the code `MatchResult` also appears as a text or error component built from a label and arguments. So when reading the power-toggle block, it is hard to tell whether `te` is a block entity or a message object. The block-entity type needs a name that reflects what it is. The toggle block's behaviour must stay exactly as it is: interaction, signal output, random ticks and entity contact.

In this block, `use`, `getSignal`, `randomTick` and `entityInside` each fetch the block entity at `pos` into a local typed `MatchResult`. Each then branches on `te instanceof RelayHolder`. `createEntity` also declares `MatchResult` as its return type and returns a new `RelayHolder`. The fallbacks stay as they are. `use` returns the constant false expression when no holder is present, and `getSignal` returns the masked constant that its comment says is 0. The problem is only the type name. The logic is fine, so all I want to change here are the declared types.

I could leave the locals as `Object`, or use `var`, and rely only on the `instanceof` check. That would hide the mismatch instead of fixing it. Also, `createEntity` is an override, so its return type must match whatever the parent rule class declares. Because of that, I am renaming the block-entity type throughout. `createEntity` in this block and `createType` in the world feature generator both move to `RegisteredType`. So do the chunk storage, the registry field and the entities that extend it. The old text-component use of the name gets its own type, `ErrorDetail`, so the two meanings stop sharing one identifier. The dirty-marking call, which was `apply()`, becomes `markDirty()`. The bodies of `randomTick` and `entityInside` still need a look in case they call it.

`RelayHolder` must still be a subtype of the renamed type, or the return in `createEntity` will not compile. A test should check that `createEntity` yields a `RelayHolder`. It should check that `getSignal` gives 0 and `use` gives false when there is no holder. It should also check that, with a holder, both calls delegate to the handler's `getPower` and `interact`.